Branding jars built by the branding tool carry no update site entry, though the viewer's settings, made at its start, take their update site from the branding. A branded viewer should start cleanly from such a jar, and a test should guard this.

Today `makeProperties` in the branding tool writes `GOTO_WEB_SITE_LINK`, `PRODUCT_NAME`, `COMPANY_NAME`, `CORPORATE_ICON` and the other chosen values, but no `UPDATE_SITE`. The viewer's `ObserverProperties` reads its update site from whichever branding is first on the class path. With the key absent it probably gets null and fails, or behaves oddly, when it is constructed at startup. I could make `ObserverProperties` tolerate a missing key instead. But the tool has no field for an update site, so it is simpler to have it write the key with an empty value and keep the jar complete. Whether the viewer treats an empty value as "no update site" still needs a look.

The existing round-trip test in `MineRioBrandingTest` already builds the jar and loads the branding through a class loader with that jar ahead on the class path. I will extend it to load `uk.org.minerio.observer.ObserverProperties` through the same loader and call its no-arg constructor. Any failure during construction then surfaces as an exception and fails the test. I will also widen the class comment so it says the settings read the branding as well.